The erase screen's activity is full of bare magic numbers where the platform defines named values. The window feature is 1, the window flags are 1024, the help dialog background is ColorDrawable(0), and onActivityResult compares against -1 and 1025. Readers must rely on comments to know what these mean, and the 1025 request code is kept apart from the screen that defines it, so the two could drift. Please make this activity self-describing using the platform's and the share screen's own names, with exactly the same runtime behaviour as today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The help-dialog branch sets a ColorDrawable(0) background so only the dialog's own layout shows. onActivityResult forwards a result only when resultCode is -1 and requestCode is 1025, and in that case it calls setResult(-1) and finish(). The comments explain each number, which shows the code itself doesn't. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 as a colour int is Color.TRANSPARENT, and -1 is Activity.RESULT_OK. All of these are compile-time constants with identical values, so swapping them in changes nothing at runtime.

1025 is the odd one out. It is the request code used when this screen launches the share screen. The better owner is CutPasteShare, which appears to expose a static requestCode. I want to compare against CutPasteShare.requestCode rather than add a local constant, because a second copy would just be another place to drift. I still need to confirm that the field exists, is static, and holds 1025. I also need to check that the startActivityForResult call elsewhere in this class uses the same value, ideally through that same field. If it is a non-final static, the switch-case concern doesn't arise here because this is an if-condition. RESULT_OK is inherited from Activity, so it needs no import. Color, Window and WindowManager do need imports, and so does CutPasteShare from the activity package.

The comments should lose the now-redundant numeric explanations but keep the intent. The note that requestWindowFeature must come before setContentView stays. The note that passing the same value as both value and mask touches only that flag also stays, reworded around FLAG_FULLSCREEN. The dialog comment keeps its point that only the layout is visible. The 3000 ms timeout and the DialogTimeoutRunnable are left as they are, because they are not platform constants.

This isn't a behaviour change, so a test mainly guards against mistakes in the mapping. An instrumentation or Robolectric check could assert three things. The window has FLAG_FULLSCREEN set and no title. The help dialog's window background is transparent. Delivering RESULT_OK with the share request code finishes the activity with RESULT_OK. Any other code or result, such as RESULT_CANCELED or a different request code, should leave the activity running.